In the thread search screen, the footer and empty-list state never react to a refresh. When a refresh starts, the error flag is not cleared. When it finishes, the item count never decides whether the footer or the "no results" view is shown. Only the handling of append errors seems to work. Also, every new search call appears to leave the old observers running next to the new ones, so paging data and load states may be handled more than once. I want both kinds of load-state reaction to work, and each new search to replace the previous observers rather than stack on top of them.

Right now `lun()` starts two coroutines with `launchWhenCreated`. The first runs `trendingList.collectLatest` and submits each `PagingData` to the adapter. The second builds `loadStates` from `adapter.loadStateFlow.asMergedLoadStates()` and then calls `collect` twice in a row on `distinctUntilChangedBy { it.refresh }`. The first collector handles the append-error case. The second clears the error flag while a refresh is loading and sets the footer and empty flags once it finishes. The load state flow probably never completes, so the first `collect` suspends forever and the second is never reached. The comment even says the observers run "one after the other", which is exactly the problem.

My fix is to wrap the first collector in a child `launch` inside the same block. Both collectors then run side by side on the shared `loadStates`, and cancelling the parent still tears down both. I could also give each collector its own `launchWhenCreated`, but nesting keeps the two tied to one handle and one `loadStates`. Merging them into a single `collect` would mix two unrelated reactions, so I'd rather not.

The second issue is that every call to `lun()` adds more coroutines to the lifecycle scope. I'll keep the two launched jobs in private `pageJob` and `loadJob` fields and cancel both before launching again. The comment on `lun()` should then say the coroutines live until the scope ends or the next call replaces them. If `lifecycle` is null, the safe calls leave both jobs null, and the next cancel does nothing. A test should check three things. A refresh that finishes with no items sets the empty flag. A refresh that is loading clears the error flag. Calling `lun()` twice leaves only one active collector, so data is submitted once.